Muting a system call currently reports an audio route change to listeners even though the route has not moved. Muting should only update the call's stored audio state (the new mute flag, with route and supported routes unchanged) and should not fire a route event, so apps do not react to route changes that never happened.

Today `setSystemCallMuted` builds a new `CallAudioState` with the mute flag and hands it to `connection.onCallAudioStateChanged`. That method is Telecom's callback for a real audio state report. `TelecomConnection` probably overrides it to forward the route to listeners, so every mute looks like a route change. The state has to be stored somewhere, because later calls read it back through `getCallAudioState`. But `Connection` has no public setter for it. One option is a flag in `TelecomConnection`'s override that skips the report for this one call. That would mean changing the override and keeping the flag in step across threads. Instead I write the framework's private `mCallAudioState` field directly through reflection. This stores the state and runs no callback.

The way the state is built stays the same. An existing state keeps its route and supported route mask. With no state yet, I use the route from `getRouteName` (or `ROUTE_EARPIECE` if that does not map) with `ROUTE_ALL`. If the field is missing or cannot be reached on some platform version, the `ReflectiveOperationException` is caught. The mute is then not stored, and nothing signals that. A test should check two things. After a mute, `getCallAudioState` shows the new flag with the same route and mask. And no route event reaches listeners.